The splash base activity does not build against the app's own modules. It imports helpers from packages the project may not provide: a fullscreen helper, a logger, an analytics registry and a banner check. It also asks the plugin registry for a fold-state plugin through a factory that may not exist. It gets its analytics tracker from a global registry that tests cannot replace. I want it to compile against the real app modules and to read its tracker from the app's service locator. Then a Robolectric test can check the hand-off to the main activity and the early finish of a duplicate instance.

Right now BaseSplashActivity pulls `applyToActivity` from `fullscreen`, `logger` from `splash`, `AnalyticsRegistry` from `tracking` and `BannerService` from `util`. It builds its `LargeScreenActivityHandler` with a `foldState` argument from `PluginRegistry.createFoldStatePlugin(this) { super.setRequestedOrientation(it) }`. Those names probably don't resolve in this project. The module's helpers live under `app.fullscreen`, `app.splash2` and `app.util4`, so I point each import at them. The fullscreen helper there is an extension on the content view, so the three call sites in onCreate, onResume and onWindowFocusChanged become `contentView.applyToActivity(activity)`. The China-region check `RegionUtils.isChina` replaces the banner check that gates the WebView preloading. The behaviour stays the same: preloading is skipped in that region.

For analytics I read `ServiceLocator.instance.eventTracker` instead of `AnalyticsRegistry.getInstance()`. The locator is already imported, and its instance can be replaced, which is the point. A test can install its own locator with a recording `Analytics` and see what the splash reports, for example the FinishActivityEvent it sends when started as a new document. A global registry gives me no such hook.

For the fold-state plugin, `PluginRegistry` gets a `makePlugin(activity, serviceInvoker)` that caches one result per activity through the existing `ActivityInstanceCache`. The invoker loads the first `FoldStatePlugin` via `ServiceLoader` and calls `load(this)` on it. That mirrors how the main activity's graph gets the plugin, so the splash and the main activity don't drift apart. An app may bundle no plugin, so `firstOrNull()` returns null. The cache's type parameter and the handler's `plugin` argument must therefore become nullable. I still need to check that `LargeScreenActivityHandler` copes with a null plugin. I also need to check whether dropping the orientation callback loses anything the old factory did with `super.setRequestedOrientation`. I narrow `lifecycleTracker` from protected to internal. It is probably not meant as API for subclasses, and it now refers to internal registry plumbing.

The animation's `findViewById` call gets an explicit `LottieAnimationView` type and a non-null assertion, and the root view's call gets a non-null assertion too. If the layout ever loses those ids, the splash fails right away in onCreate. Otherwise a null would travel into the animation code or `ImmersiveController.attach`.

Two neighbouring files need work for the module to build. `SplashExitListener` calls into a media3 analytics class just to hide the splash view. That class has nothing to do with splash handling, so I set the view's alpha to zero and then remove it, the same way the other exit listener does. `WebViewProvider`, which the preload helper depends on, needs a plain implementation. One method warms the provider by reflecting into `WebViewFactory.getProvider`, and the other creates one WebView and destroys it. Both return a `Result`, because a failed warm-up should only mean no warm-up.

The test should pin down two journeys. The first is a task-root launch: it plays the animation, idles the main looper until something starts, then expects an intent for `com.ixtenix.felis.MainActivity` and a finishing splash. The second marks the activity as not task root and creates it. It expects the activity to finish within onCreate and to report that through the injected tracker. The locator stub returns a recording tracker and `Dispatchers.IO` as its `ioScope`, and leaves the other members unimplemented. That way, any unexpected dependency the splash pulls in fails loudly.